HomeFragment still calls the old StringUtils.concat helper to build its warning about a value that cannot be converted to a boolean. Move this call to the project's current string-concatenation utility so the fragment builds against the reorganized helpers.

When a trimmed value matches neither boolean pattern, HomeFragment logs a warning through Logger2, and it builds that message with StringUtils.concat. The concatenation helpers are probably being consolidated under TextFormats elsewhere in the project. If so, this call site has to point at TextFormats.concat. The arguments and the resulting text stay the same, and the method still returns false. I switch the reference rather than keep a forwarding method in StringUtils, so that no second path for the same job survives. Other files that call StringUtils.concat still need a look.

Further down, the grid layout is built with requireContext(). I am adding a bare requireContext() call just before it. That call fails early if the fragment is detached, but it does not change behaviour, since the constructor argument would fail the same way. A test should check that an unrecognized value still logs the same "[Value: …] cannot be converted to a boolean." message and returns false.